The view-binding classes for our activities (AuthLoginActivity, StudyActivity, LoginActivity, AboutActivity, UserAgreementActivity, OpinionActivity and others) do their lookups through helpers in the unnamed package. Some use BindingUtils, and OpinionActivity's binding uses calls with unclear names (e.b, e.a). The binders are meant to follow the ButterKnife Unbinder contract. They should rely on ButterKnife's own required-view, typed-lookup and cast helpers so that every binder works the same way and is readable. This also leaves fewer one-off helpers to maintain.

Today AuthLoginActivity_ViewBinding resolves tvPhone, checkbox and llBody with BindingUtils.findRequiredViewAsType. It resolves rl_back, tv_auth_login and tv_else_login with BindingUtils.findRequiredView, then keeps each view in a field and attaches a listener class from the unnamed package. Its sibling binders work the same way, and OpinionActivity's binder calls e.b and e.a, whose names say nothing about what they do. The class already implements butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. It has findRequiredView, findRequiredViewAsType and castView, taking source (or the found view, for castView), id, description string and, for the typed lookup and the cast, a class.

I'm switching the import and renaming each call. I'm not rewriting the lookups by hand with findViewById, because the ButterKnife helpers keep the "field '…'" and "method '…'" descriptions in their failure messages. As the existing comment notes, a required lookup still fails at bind time if an id is missing from the layout. The listener classes (BackClickListener2, AuthLoginClickListener, ElseLoginClickListener) and the stored backView, authLoginView and elseLoginView fields stay as they are, so unbind should behave the same.

The other binders get the same import swap: StudyActivity, LoginActivity (including its castView for tvGetCode), UserAgreementActivity, AboutActivity and OpinionActivity. Once nothing references BindingUtils or e, they can probably go, but I still need to search for other callers first. A test should inflate each layout, bind it, and confirm the typed fields are set and each click reaches onViewClicked. It should also check that a layout missing a required id still fails at bind time with a message naming the field or method.